The score screen no longer fills in the book cover: it still hands the cover URL from the BOOK_IMAGE extra to the binding as if the layout would load it, which the current binding probably no longer accepts. The cover image should load again, next to the book name.

Right now initData reads BOOK_NAME and BOOK_IMAGE from the intent. It sets tvBookName's text directly, but it assigns the image string to binding.imgBook as if that were a layout variable with its own loading logic. Other screens are switching to plain view references with renamed ids (imgBack, topBarBack, icBack, topTitle). So imgBook is probably now an ImageView in the generated binding, and assigning a String to it no longer type-checks.

I could add a layout variable back, but that goes against the direction the rest of the code is taking. Instead I will call the existing bindImage helper from app.util2 with the view and the URL, and import it. getStringExtra can return null, so I still need to check that bindImage handles a null or empty URL without crashing. A test should check three things: a BOOK_IMAGE value loads into imgBook, a missing extra leaves the screen usable, and tvBookName still shows the name.